The notification list can crash or misbehave when the fetched notifications contain null entries. Both loading newer notifications and loading more older ones should skip any null items. Only real notifications should be sorted and shown, so the list loads reliably.

Two callbacks fetch notifications. One prepends newer ones to NotificationListActivity.this.notifications with addAll(0, ...) and notifyItemsInserted. The other appends older ones after recording oldSize and then loops over the incoming list with get(i). Both call sortNotifications on the incoming list first. If the server response or parsing yields null elements, the sort comparator and the per-item loop probably dereference them and throw. Even if they don't crash, nulls would end up in the adapter's backing list and break binding later.

The simplest fix is to strip nulls from the incoming list in each callback with removeAll(Collections.singleton(null)), before sorting. Filtering at this point keeps the inserted count accurate, because notifyItemsInserted uses notifications.size() after the nulls are gone. The append path's range based on oldSize stays correct the same way. I also need to make sure java.util.Collections is imported. I should confirm that the incoming list is mutable, since removeAll throws on an immutable list.

A test should feed a list that mixes nulls with real notifications into each path. It should check that there is no exception, that the stored list holds only non-null items in sorted order, and that the adapter is notified with the count of non-null items. An all-null list should insert nothing.